In the Taobao shop-detail hot-sale filter, a sales-volume range filter ignores its upper bound. Only the minimum is passed through, with the maximum lost, so results above the chosen range still show up. The filter should send both the minimum and the maximum.

In TaoBaoShopDetailHotSaleParamsConvert, filterParamsMap ties each filter key to the request parameter names its values fill. Every interval key pairs a min name with a max name. Examples are minPrice/maxPrice, minCollect/maxCollect and firstDayMinVolume/firstDayMaxVolume. The exception is item_taobao_interval_volume, which lists "minVolume" twice. Whatever maps the second value probably writes it into minVolume again, either overwriting the lower bound or leaving it as is, and maxVolume is never sent. The fix is to make the second entry "maxVolume", matching the pattern of the other pairs.

I should check that the backend really expects the name maxVolume, since the other keys use names like firstDayMaxVolume. I'm leaving item_taobao_interval_current_price alone. It lists max before min, which may be intentional. A test should convert a volume range with distinct min and max values, then assert that minVolume and maxVolume each carry their own value.